Loading a native plugin crashes with a NullPointerException in two cases. The first is a plugin whose properties have no launcher_params entry. The second is a launcher class that can't be instantiated. Both cases should be tolerated quietly so that one bad plugin doesn't take the host down.

When the properties are read, `prop.get("launcher_params")` is cast to String and `replace(";", "")` is called on it right away. A plugin with no params entry therefore throws before the config is ever set. The code that follows already handles an empty value: `TextUtils.isEmpty` leaves the parameters unset. So null only needs to get past the semicolon stripping. I guard just the `replace` call. A null then flows into `isEmpty`, which treats it as empty, and the params stay unset as intended. I don't change `launcher`, because it is stripped the same way earlier and I haven't established whether it can be missing.

On the launch path, `instantiatePlugin(launch_class)` can probably return null when the class can't be created, and `plugin.start` is called on it without a check. I skip `start` when the plugin is null rather than throwing. Tests should cover a property set without launcher_params, which should load with unset params, and an unknown launcher class, which should not crash on launch.